The scanner callback in this data source is wired through an interface with unclear, single-letter method names, and it writes straight into the viewfinder's internal point list to show possible result points. That ties the class to private details of the barcode library and makes it hard to register with the scanner in the usual way. It should implement the library's public barcode callback contract and update the viewfinder only through its public API, with scanning behaviour left as it is.

Right now CustomerDataSource implements j.a_2 and n4.a_2. Its a(List) loops over the ResultPoints and, for each one, reads field b of the DecoratedBarcodeView held in activity. It appends the point to that viewfinder's g list only while the list holds fewer than 20 entries, then forwards the whole list to context cast to n4.a_2. Its b(n4.b_2) forwards the result unchanged. Reaching into fields named b and g relies on unclear internal names, and the cap of 20 lives here rather than in the viewfinder itself.

I plan to implement the library's BarcodeCallback instead, renaming the methods to possibleResultPoints and barcodeResult and taking a BarcodeResult. For each point I get the viewfinder via getViewFinder() and pass the point to addPossibleResultPoint. That is the public path, and the capping belongs there. I still need to check that addPossibleResultPoint keeps a bound on the list, probably the same one, so the "at most 20" comment stays true. Both methods keep forwarding to context, now cast to BarcodeCallback. Only the viewfinder gets updated, and the result itself passes through untouched.

The risky part is the casts. Whatever object ends up in context must now implement BarcodeCallback, and any caller that registered this class as an n4.a_2 must accept a BarcodeCallback. I have to check every construction site, and the class comment still mentions n4.a_2, so it needs updating. A test should confirm that a list of points reaches the viewfinder and is forwarded to context in full, that the viewfinder list never grows past its limit, and that barcodeResult hands the same result object to context.